The single-fragment host activity does not work against the real AndroidX fragment library and Kotlin runtime. Its Companion marker and its fragment calls use unclear short names that those libraries do not provide. So screens hosted in it, such as the blocking list, cannot be built or opened. It should create the named fragment, pass along its arguments and show it as the screen's content using the standard APIs.

Right now FrsipSingleFragmentActivity reads a fragment class name from its intent. It calls getSupportFragmentManager().v0().a(...) to build the fragment, fragment.s7(bundle2) to hand over the arguments, and n().u(...).k() to place it. Its Companion's second constructor takes an unnamed.km0 marker. None of these names exist on the real FragmentManager, Fragment or FragmentTransaction, and km0 is unclear. The companion files that are changing alongside it already use kotlin.jvm.internal.DefaultConstructorMarker for the same Companion(null) pattern, so I'll use that here too for consistency.

I'll map the calls one-to-one: getFragmentFactory().instantiate(classLoader, name), setArguments, and beginTransaction().replace(android.R.id.content, fragment, tag).commit(). I'm choosing replace rather than add because it matches the single-container behaviour the activity already has. The early finish() when the class name is missing stays as it is. Other users of km0 probably need the same swap. A test should launch the activity with a fragment class extra and assert that the fragment is attached to android.R.id.content with its arguments and tag.